After a video format conversion, the copied file is renamed to the chosen name. If that name is already taken or the rename fails, the file keeps its original name. The path recorded for the new video is still always built from the intended new name, so later saving points at a file that does not exist or at the wrong one. The recorded path should always be the file's real location.

In the save callback, I build newName from VideoFormatActivity.getNewName plus fileName. I try to rename the copied file at path to that name in the same folder, skipping it when a file with that name already exists. Then I call setNewVideoPath with a path built independently from PathUtils.getInternalAppFilesPath, "/myTemp/", and the new name. That hardcoded path is only correct when the copy ends up named newName and the source really lives in that myTemp folder. When the destination exists, when renameTo returns false, when the name is blank, or when srcFile is missing, the stored path names something other than the real file.

So I track the actual location. newPath starts as path and is replaced by destFile's path only when the destination is free and renameTo reports true. setNewVideoPath then receives newPath, and the PathUtils import goes away. This ties the stored value to what happened on disk rather than to a second guess of the folder layout. A test should cover three cases. With a free destination, the stored path is the renamed file. With a pre-existing file of the target name, the stored path is the original copy and the existing file is left untouched. With an empty new name, the original path is stored.